The match-result fragment no longer builds against the updated versions of the classes it uses. The list adapter now exposes its empty view and empty-view toggle as properties, the date view's setup call has renamed parameters, the filter cache model exposes the bottom type as a property, and the view model hands out lists typed as read-only. The fragment should compile again and behave exactly as before: empty states still appear, the bottom filter choice is still cached, and a match is still inserted at the top of a non-empty list.

Right now the fragment talks to its collaborators through method-style calls. It calls setEmptyView(mEmptyView) in showEmptyView and in the matchList observer, setEmptyViewEnable(true) when setting up the recycler, and setBottomType(...) on the cache entry from GlobalConfig.matchFilterCacheModel in three places. It passes dataType and matchType as named arguments to binding.dateView.setupView, and it calls add(0, matchOutModel) directly on list and on viewModel.matchList!!.value. Every one of these calls no longer fits the current APIs.

The adapter now offers emptyView and isEmptyViewEnable as properties, so those calls become assignments. The cache model has a bottomType property, so setBottomType turns into an assignment too, which sits naturally beside the realBottomType assignment that already follows it. The date view's setupView now takes tab_type and cmp_type. The names are unusual, but the call has to use them because the arguments are named, while the positional arguments before them stay as they are.

The lists matter most. The view model's lists now come typed as List<MatchOutModel>, so add is not available. I could change the view model back to MutableLiveData of MutableList, or build a new list with the item in front and post it. Changing the view model reaches into code that other fragments share. Copying the list would change behaviour, because the insertion path on matchList depends on changing the list in place and then calling notifyDataSetChanged on the adapter. A copy would need to be pushed back through the LiveData and would set off observers that the current flow does not expect. Casting to MutableList<MatchOutModel> at the call site keeps the in-place behaviour exactly as it is. In the insertion path the cast goes to the nullable MutableList so the existing ?. chain still works.

The weak point of the cast is the runtime type. If the view model ever builds these lists with listOf or another read-only implementation, add throws instead of failing to compile. The lists are probably still ArrayLists underneath, since the other fragments rely on the same in-place edits, but how matchList and the list near the anotherLeague block are built still needs a look. Also, as before, the insertion only happens when matchList.value has more than 0 items, and the observer path with the select state still uses !! on matchSelectState.value. I am leaving that alone.

The same changes apply across the sibling fragments: the schedule, follow and all-matches fragments need the same adapter property assignments and casts. They also need their own renamed arguments, view-model setters such as setCurrentMatchTabModel and setBottomTypes, and isCurFragmentVisible() called as a function. Those go in alongside this one, so the whole module builds together.

Since this is behaviour-preserving, the first check is that the module compiles. After that, a test should confirm that an empty result still shows mEmptyView with the return span active, and that choosing a bottom filter writes both bottomType and realBottomType into the cache entry for viewModel.completeType. It should also confirm that inserting a match prepends it only when the list is non-empty and leaves an empty list empty.